The edit course screen no longer builds. Its calls into shared pieces use argument names and member names that no longer match what those pieces declare: the blank schedule row, the overlap error dialog, the folder preview, the Save button and its validation, the fallback gray color and the course's sync flag. The course creation screen has the same kind of drift. The screen should compile again and keep behaving as it does now: same seeded fields, same dialog handling, and the same rule for when Save is enabled.

Right now EditCourse builds its starting schedule list with Schedule(courseId, days, startTime, endTime). It opens ScheduleOverlapDialog with isVisible and hasIsAfter. It falls back to Colors.Gray when there is no course, and reads isSynced from course.isSched() as a function call. FolderPicker gets color and roomNumber. FolderlyButtons gets accent and isButtonEnabled. validateEditCourse is called with course, courseName, updatedSchedules, instructorName, roomNumber and selectedColor. None of these look like the names the shared code now uses, so the file fails at those call sites.

The other screens confirm most of the current names. The schedule helpers and CourseCreation build Schedule with listOfDays, timeStart and timeEnd. FolderPicker takes selectedColor and courseName. FolderlyButtons takes text and enabled. ScheduleOverlapDialog takes onDismiss, hasIntervalError and hasIsAfterError. CourseCreation passes the dialog's first argument by position, so the name showDialog is my reading of the dialog's signature and I'll confirm it there. Colors.gray, isSched as a property, and validateEditCourse's originalCourse, newCourseName, newSchedules, newInstructor, newRoomLocation and newSelectedColor also need a check against their declarations before I rely on them.

I'm going to rename the arguments at the call sites and leave the callees alone. These components are shared by course creation, the schedule screen and the edit screen, and the other screens are being moved to the same names. Adding aliases or overloads on the callee side would keep two vocabularies alive and invite the same drift again. Passing everything by position would hide which value goes where, and that is risky in validateEditCourse, where several String arguments sit next to each other. Named arguments with the correct names keep each value tied to its parameter.

Behavior must not move. The seeded values stay the same: the blank row with an empty courseId, an empty set of days and null times, the color converted from the stored ARGB Int, and isSynced falling back to false. The dialog is still shown only while one of the three flags is true, and dismissing still clears all three. Save still validates against the loaded course and originalSchedules, still passes selectedColor.value.toArgb(), and still relies on course.value!! after the loading and null checks. The comment above isSynced mentions isSched() and should drop the parentheses so it matches the code. One thing to watch is that changing isSched from a call to a property read only compiles if Course really exposes it as a val. If it is still a function somewhere else, I'll find out when I build.

The other files need the same treatment. CourseCreation moves to onDismiss, hasIntervalError, hasBackButton, courseName, text and enabled, and it now passes change lambdas into its lazy content. The new helper file for the schedule list uses the same Schedule and FolderlyButtons names. After the edits I'll search the project for any leftover old names such as days =, startTime =, isButtonEnabled and hasIsAfter.

This is mostly a compile fix, so the build itself is the main check. A useful test would pin down the Save button's enabled state: unchanged fields against the loaded course should give the same answer as before, and changing only the name, color, sync flag or a schedule row should give the same answers too. That would catch any argument that lands in the wrong parameter, for example the instructor swapped with the room location. A UI test could also confirm that dismissing the overlap dialog clears all three error flags.